Restoring a backup can take a long time, but the service doing it only posts an ordinary ongoing notification. Because the service is not in the foreground, the system may stop it, or refuse to start it from the background, before the restore finishes, leaving the SMS store half-filled. The restore should run as a foreground service under its progress notification. When it ends, whether it succeeds or fails, the result notification should stay visible after the service stops.

Right now `RestoreBackupService` builds the "restoring" notification with indeterminate progress and posts it through `notifications.notify(NOTIFICATION_ID, ...)`. It then runs `backupRepo.performRestore(path)` on the io scheduler, updates the same notification with the restored count or the failure title, and calls `stopSelf(startId)`. Nothing tells the system this is user-visible work, so the process can be reclaimed mid-restore. Posting that first notification through `startForeground` with the same `NOTIFICATION_ID` fixes this without adding a second notification. The later `notify` calls keep updating the same entry.

The ending needs care. If I stop foreground with the remove behaviour, or just let `stopSelf` end the foreground state, the system can take the notification away, and the user never sees how many messages came back or that the restore failed. So I call `ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH)` first in both the success and the error callbacks. That detaches the notification from the service, and the non-ongoing result posted after it stays behind. I use `ServiceCompat` rather than the platform method because the flag-based overload only exists on newer API levels. Whether the manifest needs a foreground service type or permission for newer targets still needs a look. In the test, I keep the service returned by `startCommand` and check through its shadow that it entered the foreground with a recorded notification id. After the messages are stored, I wait until `isForegroundStopped` is true.